The list and menu views in app.ui, and the settings pages built on them, have nowhere to read their row layout from. The sizes of a row's text, number, icon, label and index, the tooltip text areas, and the normal, disabled and focused text and selection colours are all missing. So are the fonts for a row's number, label and index, and the icons for checked, selected, secure and locked states. These should all come from the skin. Every view then lays out the same way, follows the skin's geometry and fonts, and needs no hard-coded values of its own.

The skin resources class already holds everything a row needs, but in raw form. It has the numbered rectangles (RECT_1, RECT_8, RECT_28, RECT_63 to RECT_66), ITEM_HEIGHT and ROW_HEIGHT. It has upper-case icon fields such as CHECKED_ICON, RADIO_ON_ICON, CERTIFICATE_ICON, UNLOCKED_ICON, AUTHENTICATED_CM_ICON and LOCKED_ICON, which are loaded in the icon-loading method. Its font-loading path assigns callerIdFont, kemTextFont and fontHeight. The app.ui views, though, want named row areas, text colours, fonts and state icons. Making each view derive these from the numbered rectangles would copy the same arithmetic everywhere.

My plan is to name these values once, here. The list area is a copy of RECT_28. A row is RECT_28's width less the scroll bar's width (RECT_8), and the wider row without the popup takes RECT_28's full width. The number column runs to the right edge of RECT_63. The icon is RECT_63, and a wide icon is twice its width. The indent runs up to RECT_64's x, and the item, label and index areas are RECT_64, RECT_65 and RECT_66. The tooltip's small, large and scrolling text areas are built from RECT_64, RECT_28 and ROW_HEIGHT. Each area is a new Rect copied from its source, so a view that changes its rectangle probably cannot disturb the skin's own.

The colours are fixed constants. Alpha comes first at 255, then black text, grey disabled text, white focused text, light grey for focused disabled text, two selection colours and a white background. DEFAULT_TEXT_COLOR and FOCUS_TEXT_COLOR simply alias the plain and focused colours, because callers use both names.

The state icons are lower-case fields that refer to the already loaded upper-case icons. I could rename the existing fields instead, but the upper-case names are probably used elsewhere, so aliasing is less disruptive. The aliases have to be assigned at the end of the icon-loading method, after the icons they point to exist; as plain static initialisers they would hold null. The same holds for the fonts. The number and index fonts take MENU_ITEM_NUMBER_FONT and the label font takes textFont. They can only be set in the font-loading path, next to callerIdFont, so they cannot be final.

Ordering is the main thing to get right. The new final rectangles read other static fields at class initialisation, so those fields must already have their values at that point. The existing comment about RECT_58 warns that fontHeight is still 0 when initialisers run. I still need to check whether ROW_HEIGHT and ITEM_HEIGHT are true constants or come from font data. If either is computed later, the text areas and row sizes would be built with a zero height and would need rebuilding the way RECT_58 is. The new fields must also sit textually after RECT_28 and the other rectangles they use.

Other code moves alongside this. DisplayLayout names the app.display window, title and icon areas. R2d gains column splitting, Display gets the scroll bar bitmap and screen size, TextWidget gets text-rect and size helpers, and there is a Picture interface. The views still need a look to confirm they read these new names. A test should check four things. ITEM_SIZE's width equals RECT_28's width minus RECT_8's, and COUNTER_TEXT ends at RECT_63's right edge. Each state icon is non-null and identical to its source icon after loading. The three fonts are non-null once fonts are loaded. Changing a copied rectangle leaves its RECT_ source unchanged.